The order summary screen no longer builds against the reworked shared presentation layer. The common list item type has moved packages. Intent factories now receive a generic event type plus a payload. Icons are looked up through a different config call. The dropdown list binding exposes different members for attaching and for setting its content. The cards, profile and trips presenters are being moved to the same API, and this presenter has to follow. Behaviour must not change: the same icons by key, the same intents for each field, and the same dropdowns for the add-card and card-confirmation branches.

Today OrderSummaryPresenter imports ListItem from the taxi base list package and builds its IntentBinder with the constructor reference OrderScreen::new. In its constructor it sets the title icon through config.image("ARROW_LEFT"). When payment info comes in, it picks the summary icon with config.image: PAYMENT_CASH for ordinal 0, a card name from UiHelpers.paymentCardName for ordinal 1, and PAYMENT_TERMINAL for ordinal 3. In the two dropdown branches it sets listBinding.visible to true and calls items.set(item). None of these members match the updated shared API, so the file stops compiling.

The fix is mostly renaming, done the same way the other presenters are being moved. ListItem now comes from app.list, next to ListItemId. Every image lookup becomes config.findLog with the same key string. On ListBinding, visible becomes attached and items.set becomes selection.updateValue. The IntentBinder change needs more care. The factory probably now hands over the event type as a general type rather than OrderScreen's own enum, so the constructor reference no longer fits. I could try adding an OrderScreen constructor that takes the general type, but that spreads the change into the screen class. The cards, profile and trips presenters use an explicit lambda that casts the type to the screen's event enum, here OrderScreen.OrderEvent. I'll follow that so all presenters stay uniform. The bindIntent calls pass OrderEvent values, presumably the same enum, so the cast should always succeed.

Edge cases stay as they are. Ordinal 1 still passes a null card type to paymentCardName when findMatchingOffer finds nothing. Ordinal 2 and any other value still fall to the default branch and leave the summary icon unset. Both dropdown branches build their DropdownSelectionItem the same way as before; only the binding calls differ. I should check that selection.updateValue really replaces the shown item the way items.set did, and that setting attached is enough to make the dropdown appear.

Other presenters that still use the old names need the same treatment. Some of them are not part of this pass and still need a look. Tests should pin three things. The title and payment icons are resolved by the same keys as before. Each bound field emits an OrderScreen with the expected OrderEvent and payload. Both dropdown branches leave the list binding attached and holding the built item.